The tips download screen always opens its guide search at one fixed address. It ignores the single server setting that the news feeds already follow, so a local or test server cannot serve that page. The search should follow the same configured server.

Right now the activity takes the game's title, turns spaces into "+" and drops "&", and formats it into the trophy_details_download_guide_search_query string. It loads the result straight into the WebView and shows it as the toolbar subtitle. Nothing ties it to the server the rest of the app is pointed at. The news feeds read the server from the "yapsnapp.server" system property and fall back to a default, so I want the same source here.

I'll resolve the formatted query against that base with java.net.URL's two-argument constructor instead of joining strings. A relative query then lands under the server, and an absolute one is left as it is. I add a trailing "/" to the base so that a server value with a path keeps its last segment. The resource string probably has to become relative for this to work, so I need to check it. The subtitle should show the resolved URL too. A test should set the property to a test server and check that the WebView loads the search page under it.